The dispatch handler controls the navigation drawer through short, unclear method names instead of the drawer's public calls for checking whether it is open, reading its lock mode and closing it. It also builds the purchase screen's product list with an outdated adapter. The handler should use the readable drawer API and the current product-list adapter, matching the rest of the screens.

Right now `openDrawer` calls the static `DrawerLayout.n(view)` to test whether the drawer is open, then `drawerLayout.i(view)` to read the lock mode, and `drawerLayout.c(view, true)` to close it. The welcome screen is moving to `isDrawerOpen`, `addDrawerListener` and similar named calls, so I want this handler to match. I will use `isDrawerOpen(view)` on the instance, `getDrawerLockMode(view)` and `closeDrawer(view, true)`. The check stays the same: when the drawer is open and its lock mode is not 2 (probably locked-open), it closes with animation and returns true. Otherwise it falls through to whatever follows.

The purchase branch also builds its list with `SkuAdapter` from `app.adapters`. I will switch it to `SkuDetailsAdapter` from the `adapters` package, still passing `purchaseAct.activity` and `purchaseAct.pendingList`. I still need to check that this class exists with that constructor, and that nothing else depends on the old adapter. A test should confirm that an open, unlocked drawer closes and returns true, that a drawer with lock mode 2 is left alone, and that the product list gets an adapter backed by the pending list.